The template download screen ("模板下载") does not build. The popup's shown instance is taken from a call on the `com.fenvidor.docc.mobile.R` resource class instead of the popup. The top bar setup uses the unclear short calls `w(...)` and `q()`. The screen should compile, show its title and have a working back button.

In the popup setup, `popup` is configured through `j(...)` and `N(true)`, then `popupRef.a` is meant to hold the shown popup, which the click listener reads later. The assignment calls `R(anchor)` on the generated resource class `com.fenvidor.docc.mobile.R`, which has no such method. I'll call `R(anchor)` on `popup`, matching the calls just before it. Ordering is not a concern: the comment says the listener only reads `popupRef.a` at click time, so storing it after the listener is set up is fine.

In `initView`, `w("模板下载")` and `q()` are unclear names for setting the title and adding the left back button. I'll use QMUITopBarLayout's readable `setTitle` and `addLeftBackImageButton`. The same replacement is going into the feedback, about, hyperlink and table editor screens, so this screen should match them. The back listener still calls `finish()`. A manual check should confirm three things: the page shows "模板下载", back closes it, and opening then using the popup works with `popupRef.a` set.